Equality checks in QueueEntrySentComparator, and across the codebase, go through the unclear helper D2.l_2.a. That hides that they are ordinary null-aware equality checks. These call sites should use the standard Kotlin intrinsic equality so readers can see what the checks do.

Today QueueEntrySentComparator.compare passes two booleans to app.util.B_2.f. Each boolean is D2.l_2.a applied to the entry's getState() and the literal "sent". The same helper is used for equality in ProjectDetailsUiState, the accessibility action classes, the composer key-hash checks and elsewhere. A sibling helper, D2.l_2.e, is called with a value and a name such as "$this$HorizontalPager", which is probably a null-parameter check. Its name says nothing. kotlin.jvm.internal.Intrinsics.areEqual has clear null-aware equals semantics, so I switch to it and import it instead of keeping the D2 alias. I do the same for l_2.e with checkNotNullParameter where it appears.

The ordering logic itself must not move. The arguments to B_2.f and their order stay the same. A null state should still compare as not "sent". A test should sort a mix of "sent", other and null states and check the order is the same as before. I still need to look at the remaining D2.l_2 users in the other files.